Our fragments all reach their views through an inherited field called `mInflater`. That field is not a layout inflater. It is the generated data-binding object: code calls `setModel`, `setLifecycleOwner` and `getRoot` on it and reads views such as `refresh`, `etSearch` and `list.rvList` from it. The name misleads anyone reading or writing a fragment, and it invites confusion with a real `LayoutInflater`. The field should have a name that says it is the view binding, and every fragment should use that name. Nothing the fragments do at runtime should change.

In QuickAnswerFragment, the inherited `mInflater` does all of the view work. `setUpView` uses it to wire the pull-to-refresh, which clears `etSearch` and calls `requestAnswerStuList`. It also wires the batch-change button, the select-all checkbox through `SelectAllUtils.init`, the grid `RecyclerView` with three columns, the empty-state image and the search button. `initButton` sets the text, enabled state and click listener of `tvEdit` through the same field. `setUpData` calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on it and keeps the screen on through `getRoot()`. `cyclicUpdate` reads the search text from it and reposts itself on its root view every 5000 ms.

None of that is inflater behaviour. The object is plainly a generated binding class, typed by the binding parameter of the fragment base class. RandomQuestionFragment, QuestionRollCallFragment and ApprovedStudentsTFragment use it the same way. The problem is only the name. It makes readers look for an `inflate` call that never happens, and it makes a real `LayoutInflater` in the same class ambiguous.

I'll rename the field to `mBinding` where the base class declares it, and update every use. I'm not adding a second field or an alias getter next to the old one. Two names for one object is worse than either alone, and a shim would let the old name live on. A plain rename changes no types and no control flow. It only touches identifiers. The declaration probably sits in the base fragment class, and I still need to check there. I also need to check whether an activity base class has a field with the same misleading name. If it does, the two should change together so the project stays consistent.

Callers outside the fragments also need a look. ApprovedStudentsTFragment passes the binding into `DocumentTaskTestPaperListPop.showAllClassPopupWindow` and passes its root into `initPopupWindow`. Those helpers' parameters may carry the old name too. That wouldn't break compilation, but it would keep the confusion alive. Other fragments in the project that extend the same base class also stop compiling until they move to the new name. That is useful here, because the compiler lists every place that still needs changing.

There are edge cases where behaviour must stay exactly as it is. `cyclicUpdate` still posts through the root view and still skips the request when the fragment is not resumed. The observer on `questionStudentResultBean` still calls `shakeStudents` on every emission, including each poll. `tvEdit` still shows 开始, 结束 or 活动已结束 and is disabled only when finished. The refresh handler still clears the search box before reloading. I'm touching only the receiver of these calls, so none of this should shift. I'll also check that no string, reflection or layout variable refers to the old field name. Data-binding layouts use the `model` variable, not the field, so they should be unaffected.

Testing is mostly about the build. A full compile of every module that extends the base fragment must succeed, and a search for the old identifier should find nothing. At runtime, a quick smoke pass over QuickAnswerFragment should show four things. Pull-to-refresh empties the search box and reloads. Search filters the list. The list keeps polling. The edit button shows the right label for each state. If a test harness covers fragments, it should assert that the binding's model is set after `setUpData`, so that the lifecycle wiring is still in place.